Clicking the header of an open dropdown on the PC screen does not close it; the dropdown stays open. Also, the radar view is released only when the screen is closed directly. If another screen replaces it, the view leaks. Both should behave cleanly.

When a dropdown is open, the dismiss path first sets open.open to false. It then checks every dropdown to see whether the click landed in a header, and opens that dropdown. The open dropdown is part of that check, so a click on its own header closes it and then reopens it at once, and the header cannot work as a toggle. I'll skip the dropdown that was open (d != open). A click on its header then only dismisses it, while a click on a different header still switches to that dropdown. A test should check both cases, plus a click outside every header being swallowed.

The radarView cleanup is in onClose, which probably only runs when the player closes the screen. It does not run when something else replaces the screen. Moving the cleanup into removed() should cover both cases. The null check stays, so a second call is harmless. I need to check that init, or the later status reply, rebuilds a null radarView, and how a resize interacts with this. A test should confirm the view is released when the screen is replaced.